The comment reply dialog still refers to its input field as `etContent`, while the layout's reply input is now `replyEdit`. Until the dialog matches, the binding no longer lines up with the layout. The keyboard should still open shortly after the dialog shows and close before it is dismissed.

Right now `CommentReplyWindow` reaches the reply input through `binding.etContent` in three places. In the show listener it posts `showKeyboard()` on the input with a 200 ms delay so the field can take focus first. The helper calls `SoftKeyBoardUtil.showSoftKeyboard` on that view. In `dismiss()` it hides the keyboard through `SoftKeyBoardUtil.hideKeyBoard` before calling `super.dismiss()`. Since the field in the dialog's layout is being renamed to `replyEdit`, the generated `DialogCommentReplyBinding` field changes with it, and each of these references has to follow.

This is a straight rename. The delay, the show/hide helpers and the order in `dismiss()` all stay as they are. I still need to check other users of the binding or the old id, such as listeners elsewhere in this class. A test should check that the keyboard opens on show and is hidden before the window goes away.